The comment presenter shared by the article, answer and share-try detail screens has method names that do not match what the methods do. Following a user reads as "report moment", liking a comment reads as "delete reply", unliking it as "report comment", liking the moment itself as "like comment", favouriting as "load likers", and unfollowing as "hide moment". The presenter's own doc warns about this. Anyone reading or extending these screens can easily wire a button to the wrong request. The presenter methods and request codes should be named for the action each one performs, every detail screen should call them under those names, and behaviour should stay the same.

In this activity, each listener and click handler calls a presenter method whose name describes a different action. onFollowClick calls reportMoment. onCommentLike and onCommentUnlike call deleteReply and reportComment. The moment like toggle in onLikeClick and the likeViewGroup case calls likeComment and unlikeComment with momentId and 0. The favorite toggle calls loadLikers and loadReplyLikers with momentId and 1. The unfollow confirmation dialog calls hideMoment. The calls work only because the presenter bodies do the right thing under the wrong names. Its request-code constants are misnamed the same way, so the local comment says the favourite result "arrives as tag 12 or 13" instead of naming what those codes mean.

I am renaming the methods and constants at the source rather than adding correctly named wrappers or more comments. Wrappers would leave the misleading names callable. Comments are already what the code relies on, and they have not stopped the confusion. Renaming in CommentViewModel forces every call site to change, so this activity, AnswerDetailActivity, ActionShareTryDetailActivity and any other users of the presenter have to be updated together. The arguments stay exactly as they are, including the 1 passed for favourites here, where the answer screen passes 0.

One hazard is that the name likeComment survives with a new meaning: the old (String, int) moment-like becomes likeMoment, and likeComment now takes a CommentInfo. A missed call with (momentId, 0) should probably fail to compile rather than silently do the wrong thing, but I still want to check for such calls. The constant block is also renumbered and renamed: 3, for example, becomes the moment-delete code and comment publish moves to 8. So every place that matches on request codes, by name or by number, needs a look, and the favourite flip on 12 and 13 must still hold. A test should confirm that each UI action triggers the intended API call and reports under the matching code.